The main screen's activity is hard to read because of vague names. The field that records which editor should open after cropping is called `clicking`. The shared font is `myTypeface1`. The method that opens the Facebook page is named as if it returns an intent, though it returns nothing. Two view lookups also use needless casts and a throwaway local. I want these names to say what they mean, so the next person to touch the crop-to-editor flow understands it at a glance. Behaviour must not change at all. The gallery and save screens are getting the same cleanup.

Right now the activity keeps an int field named `clicking`. The button handler sets it to 1 for paint-and-start, 2 for shimmer and 3 for the gradient collage. When `onActivityResult` sees request code 222 with `RESULT_OK`, it opens `Edit_act` if the value is 1 and `After_Crop` otherwise. The name says nothing about that role. The existing comments already have to explain it ("chosen by clicking", "clicking is 1 for the sparkle path…"). So I'll rename the field to `editorChoice` and update those comments to use the new name. The comment on case 3 stays true: the field is set there, but the flow goes straight to `BgSelection` without a crop, so the value isn't read on that path.

`getOpenFacebookIntent` is `void`. It tries to launch the Facebook app and falls back to a toast, so the "get…Intent" name is misleading. I'll call it `openFacebookPage`, which matches its doc comment. Because it is public, every call site has to follow. The obvious caller is probably the navigation drawer handler in this same activity, but I still need to search the project for any other references before renaming. The typeface local `myTypeface1` is the only typeface in that block, so plain `typeface` is enough. The rename touches all six `setTypeface` calls: start, creation, share, more, shimmer and blend text.

In the online branch of `onCreate`, the code casts the logo to `ImageView` and stores the main page in a `LinearLayout` local. It only calls `setVisibility` and `setBackgroundColor`, and both exist on `View`. So I can call them straight on the `findViewById` result and drop the casts and the local. I considered keeping typed locals in case they get reused later. Nothing uses them past these single calls, so they only add noise. Afterwards I should check whether the `ImageView` and `LinearLayout` imports are still used elsewhere in the file. Other type references probably keep them alive, but the compiler's unused-import warning will tell me.

The same pass is happening in the gallery classes and the save activity. There, parameters like `ii`, `paramString` and `paramInt` become `intent`, `albumId` and `mode`. Raw visibility numbers become `View.GONE`/`VISIBLE`/`INVISIBLE`, and a `Cursor` local that was repeatedly cast to its own type drops those casts. In this file I'm keeping to renames and cast removal. I won't reorder the switch, change the values 1, 2 and 3, or touch the empty-string toast above the crop check. Doing any of that would mix behaviour changes into a naming change.

Since nothing should behave differently, any test should check that the flow is preserved. After a 222 result with `RESULT_OK`, choice 1 must start `Edit_act` and choice 2 must start `After_Crop`. Choice 3 must start `BgSelection` directly. The Facebook menu item must still either launch the app or show the same toast. Beyond that, a clean compile with no stale references to the old names is the main check.